The dialog callbacks used by the phone list fragment (f_wb) keep a back-reference to it in a field named `settings`. That name is misleading, because the object is the list page itself, not a settings screen. Readers have to check the type to understand what the callback touches. The callbacks should name that reference for what it is, and their behaviour should stay exactly the same.

CommercPhoneInputCallback holds an f_wb instance in a field called `settings`. In onInput it uses that field three ways: to get the activity for opening PhoneDatabase, to reach `_adapter` and update the edited row, and to get the activity and error string for showTextMessage. None of this is settings-related. The field is the fragment that owns the list, so I'll rename it `page`, in both the field and the constructor parameter. A rename is the smallest fix and leaves the open-update-close sequence and the success and failure branches untouched. Changing the field's type or adding an accessor would widen the change for no gain. Because the field is package-private, I still need to check whether anything else reads `callback.settings`.

DeleteItemCallback has the same `settings` field of type f_wb, so it gets the same rename to keep the two consistent. I'll also take in the other small naming cleanups: `act` to `host` in f_wb, `getmCheckBox` to `getCheckBox`, and `v` to `value` in DeleteActionInput. That last class still calls `owner.settings.DeleteAction`, which is a different owner type, so I'll leave it. The getter rename means every caller of `getmCheckBox` has to be updated too. There is no behaviour to test beyond confirming that the project compiles and that editing and deleting a phone row still works.